Several paint setups in the call UI spell out opaque white as the raw hex literal 0xFFFFFFFF. That is harder to read than the platform's named colour and easy to mistype. These places should use the standard named white, and every paint should look exactly as it does now.

In CallingHandle's constructor, whitePaint gets its colour from the integer literal 0xFFFFFFFF. Primary and secondary paints use colour filters built from resource colours. SlideView does the same thing for knobPaint and textPaint. The code works, but a reader has to decode the hex to see that it means fully opaque white. I'll switch these to Color.WHITE, importing android.graphics.Color where needed. Color.WHITE is the same ARGB value, so rendering doesn't change. Moving white into a colour resource through ContextCompat.getColor, the way the primary and secondary colours are handled, would bring in theming and a resource lookup for no real gain.

The translucent track colour 0x55FFFFFF in SlideView has no named constant, so it stays as a literal. Other files in the project probably still hold similar white literals and need a look. No behaviour changes. A visual check that the handle and slide view still draw white is enough, and a unit test would add little.